The footprint screen and several other activities no longer compile. Calls that fetch a row view from the adapter's view holder and then attach a click listener no longer resolve a type. The pull-to-refresh list setup on the footprint screen also fails to compile. The build needs to pass again, with the same behaviour: tapping a row opens product details, and refresh plus load-at-bottom stay enabled.

In the item binder, I call `holder.get(R.id.title_layout)` and `holder.get(R.id.iv_addcar)` and chain `setOnClickListener` straight onto the result. Now that the holder's lookup is generic, nothing gives the compiler an expected type in a bare chained call, so it cannot infer the return type. I'll pass `View` explicitly as the type argument. That is the narrowest fix. Casting to a concrete view type instead would add noise and imply something I don't need. Where a call is already followed by an `as ImageView` cast, the cast probably still supplies the type, so those can probably stay as they are. The same pattern shows up across other activities, both for `findViewById` and for the holder's indexed `[]` form, so I'm fixing them together.

For the list view, `mv_mycollection?.doMode = ...` and `isDoLoadMoreWhenBottom = true` rely on Kotlin's synthetic property access. That probably no longer resolves against `ListViewV1`, perhaps because there is no matching getter. Calling `setDoMode(MyRefreshLayout.Mode.Both)` and `setDoLoadMoreWhenBottom(true)` directly avoids that dependency and keeps the same values. A check should confirm the project builds and that tapping a footprint row still starts `ProductDetailActivity` with `pid` and `proName`. It should also confirm that both pull-to-refresh and load-more still trigger.